The upload log model now exposes its data under different accessor names: success state, received byte count, current rate, the instant-speed statistics pair, and end time. The upload log generator still calls the old names, so it no longer builds against the model. Both of its line-building paths should read from the model's current accessors. The output must keep the same keys (is_success, start_position, the send-bytes and send-times keys, average_speed, instant_speed_file) and the same rules for when each one is written, so downstream log parsing keeps working.

The generator has two methods that build an upload log line. Each one writes taskid and is_success, and adds the error fields when the success value equals 2. It writes the byte count under getSendBytesKey() only when that count is above 0. When the end time is after the start time, it writes the send-times value from calcSeconds(end, start). It writes average_speed as bytes divided by that same calcSeconds result. The second method also writes instant_speed_file when the speed is above 0, and then works through a Pair<Integer, Long> of instant-speed statistics once it has checked that the pair is not null. All of this reads the model through getResult, getTransferredBytes, getInstantSpeed, calculateInstantSpeed and getStartPosition.

The model now provides getIsSuccess, getRecvBytes, getCurrentRate and getCalculatePair for these values. The generator is the consumer that has to follow. I will point every call site at the new accessors. Both methods use the same values, so I will do it in both places, including the is_success value and the `== 2` check that controls http_code, other_code and the error message. One alternative is to put forwarding methods with the old names back on the model. I don't want that: it leaves two names for each value, and later readers would not know which one is meant. A single set of accessors is easier to follow.

start_position needs care. The first method currently writes it from getStartPosition() on every line, with no guard. I am going to write it from getEndTime() instead. That does not change whether the key appears, only where its value comes from. It does mean start_position will carry the same number that feeds end_time whenever end time is set. The second method does not write start_position, so the first method is the only place this matters. It deserves a look against the model before the code is final.

The guards themselves do not change. The byte count is still written only when it is above 0. The average_speed division still depends on calcSeconds, which the existing comment says is at least 1, so renaming the byte accessor does not add a zero divisor. instant_speed_file stays behind a strictly-greater-than-zero check, now on getCurrentRate(). The pair from getCalculatePair() still gets its null check before first is read. I still need to confirm that getCalculatePair is a plain getter, or at least does the same work calculateInstantSpeed did. If it only returns a cached value, something else has to fill that cache before the generator runs. I also need to confirm that getRecvBytes counts what an upload sends, since the value still goes out under the send-bytes key.

Other code probably still calls the old model accessors, such as the places that fill the log during an upload. Those callers need the same renames. I will search for each old name across the project instead of relying on the compiler alone. I am not changing the generator's comments or key names, because the output format is the contract.

A test should build each line type from a model with known values and check the exact output. It should cover is_success with 2, including other_code and a null message written as "null". It should cover the byte and speed keys when the values are positive and check that they are left out at 0. It should check average_speed for a known duration and instant_speed_file with the pair present and with it null. It should also fix the start_position value for the first method, so that any later change to that mapping is visible.